When a chain step exceeds its maximum wait time, its thread keeps running. Every step writes its result into one shared exit code, so that leftover thread can overwrite the code a later step reports. A later step can then be logged with the wrong exit code, or wrongly skipped or rerun. Each step's logged code, its "not complete" message, and its skip and rerun decisions should reflect only that step's own result.

Right now ChainTask makes a runChainTask thread for each step, starts it, and joins with a timeout of maxWaitTime minutes. After that it reads the static runChainTask.exitCode to log the result, to print chainTaskNotComplete when the code is 102, and to feed parseSkipCrit and parseRerunCrit. Since exitCode is static, all step threads share it. If a join times out, that thread is still alive. When it finishes later, it writes into the same field that the next step is using. So a stale step can change the code a newer step reports. The fix is to make exitCode an instance field on runChainTask and have ChainTask read it from the thread object it just started. For that, the local variable must be typed as runChainTask and not Thread, so the field is reachable.

I am leaving the other inputs alone. runChainTask still reads its parameters from ChainTask's static fields, and those have to be set before start. Moving them into the constructor would be a larger change than this bug needs. One edge case stays: after a timeout, the value read is whatever that thread's exitCode holds at that moment. That is still a race, but it now affects only that step. The field is probably not volatile, so visibility without a completed join is not guaranteed. I should check for any other code that reads runChainTask.exitCode statically. A test should run one step that hangs past its timeout and then another step. The second step's logged code and skip/rerun decisions must not change when the first thread finishes.